The margin calculation in HighwaySubscribeView that returns left and right padding for the landscape content view (the function that logs "getLandContentViewLeftRight") is hard to follow. Its locals carry numbered names like leftMargin2, rightMargin2 and rightMargin3, and one of them looks almost the same as the rightMargin parameter. A reader cannot easily tell which value is the per-mode base and which is the final value after the immersive status-bar adjustment. Please make the names show what each value means, so the function is easier to review and maintain. The results for every mode and immersive state must stay exactly the same.

Right now the function picks a left and a right value based on mode. Mode 3 uses the split-screen width on the right and adds that width to the left offset. Mode 2 takes the passed-in rightMargin and the plain left offset. Every other mode uses the side margin on both sides. It then copies these into a second pair of variables. When the status bar helper reports immersive, the status bar height is added to the left, and also to the right unless mode is 2. The names are the whole problem. leftMargin, rightMargin2, rightMargin3 and leftMargin2 give no hint which stage each belongs to, and rightMargin2 = rightMargin in the mode 2 branch is easy to misread.

I'll rename the per-mode pair to baseLeftMargin and baseRightMargin, and the adjusted pair to finalLeftMargin and finalRightMargin. I'm keeping the two-stage structure rather than folding the inset into the when branches. The existing comments describe the base values and the immersive step separately, so the split matches how the code is documented. Behaviour has to stay the same. Mode 3 still adds the base right value into the base left. The mode != 2 guard stays put. The returned Pair keeps left first and right second. The rightMargin parameter keeps its name, because callers may pass it by name.

Nothing else needs to change for this function. The local rename in the parking tip component is the same kind of cleanup done alongside it. A test should pin the returned pair for modes 2, 3 and a default mode, both with and without immersive. In particular it should check that the right side in mode 2 stays equal to the passed margin when immersive, while the left gains the status bar height.